Homework, study-center and CSPro screens still get AccountUtils from the app-level com.zaltenex.newclass.utils package. They should use the shared com.lorlanex.android.account.util.AccountUtils instead, so that account lookups come from one common account module and the app copy is no longer needed.

This Java file, which sits next to the CSPro homework submit contract and presenter, imports AccountUtils from com.zaltenex.newclass.utils. Many Kotlin and Java presenters, task classes and dialogs across homework, preclass, subjective, cspro and report code do the same. The goal is to move every caller onto com.lorlanex.android.account.util.AccountUtils. Re-exporting or wrapping the old class would keep two entry points alive, so I would rather not. Here only the import line changes, and the call sites stay as they are.

The risk is that the shared class does not expose the same static methods, with the same signatures and return types, that these callers use. I still need to check that before I trust a compile. The module that holds this file probably also needs a dependency on the account module. I should search for any import of the old package that is left over. A build of every touched module, plus a quick check that the user id still resolves during homework submit, is what should confirm this.